Tapping the text of a group row in an expandable list through the test host's tapText fails today. The helper ends up tapping the wrong view, or it reports that the touch "did not reach" the row, even when the list really does handle the tap and expands or collapses the group. Tests need to tap group headers by their text and have the tap count as reaching the row. The app's own group-click behaviour must still run as usual.

Right now tapText finds the view that shows the text, then walks up its parents until it reaches a clickable view, and hands that to tap. tap watches for the click through an accessibility delegate on the target, dispatches a real touch at the centre of the visible rect, and throws if clicked[0] is never set. Rows inside an AdapterView are usually not clickable themselves, so the walk goes past the row into the list or beyond it. That is the wrong target. And even if the row itself were targeted, an ExpandableListView handles a tap on a group without the row ever performing a click. It calls its OnGroupClickListener, so the delegate on the row never fires.

I'll make two fixes. First, stop the upward walk at any child whose parent is an AdapterView, so the row becomes the target. Second, in tap, when the target's parent is an ExpandableListView, install a temporary group click listener that sets clicked[0] and then forwards to whatever listener was there, returning its result. Returning false when there is none keeps the default expand/collapse. Afterwards I put the original listener back, next to restoring the accessibility delegate. There is no public getter for the listener, so I read the private mOnGroupClickListener field by reflection and fail loudly with an IllegalStateException if that field is missing.

Child rows still depend on the row's own click, as before. A test should tap a group header by its text and check two things: no assertion is thrown, and a listener the app had set still gets the call and stays in place afterwards.